In the home article list, a row that has a thumbnail sometimes shows it collapsed or at the wrong size once rows start being recycled while scrolling. Every article with a thumbnail should show it at its normal layout size, regardless of which item the row showed before.

In onBindViewHolder, when item.getThumbnail() is non-null, the code only makes thumbImage visible and loads the image through AppUtils.loadImageFromUrl. The branch for items without a thumbnail probably changes thumbImage's layout params, perhaps swapping in a zero-size params object, and nothing restores them. A holder that first binds a thumbnail-less article and is then reused for one with a thumbnail keeps that altered sizing, so the image appears collapsed.

My fix is to record the inflated layout params in the ArticleViewHolder constructor as thumbParams and reapply them in the thumbnail branch before setting visibility. I prefer this to rebuilding params in code, because the XML-defined dimensions stay the single source of truth. This only works if the no-thumbnail branch assigns a new params object. If it mutates the shared instance, the saved reference is corrupted too, so I still need to check that branch. A test should bind one holder to an item without a thumbnail and then to one with a thumbnail, and check that thumbImage's width and height match the inflated values.